Form and screen builders across the project call Field.setType with bare integers: 2 for description fields, 3 for web links, 4 for code fields. A reader cannot tell what these numbers mean without opening Field, and it is easy to pass the wrong one. Comments also refer to "type 2". I want every call site to use named field types instead of magic numbers. The forms must render exactly as they do now, and no stored property keys may change.

Right now every builder, including ScreenCreator.addBasicProperties, the platform code-field helper further down in ScreenCreator, and forms such as FormShout, FormInternetPage and FormInformation, hard-codes the type it passes to Field.setType. It uses 2 for multi-line description and note fields, 3 for the URL field in FormInternetPage, and 4 for the per-platform code fields. The meaning lives only in whatever Field does with the integer. The javadoc on addBasicProperties says "both descriptions always use type 2". The comment in FormCreatorNativeEntity likewise speaks of "type 2". Those comments only make sense if you already know the numbering.

I'll give Field named constants whose values equal the current integers: TYPE_DESCRIPTION for 2, TYPE_WEB for 3 and TYPE_CODE for 4. Then I'll replace each literal with the matching constant. An enum would be stricter, but setType takes an int, and Field probably switches on or stores that int. An enum would force changes in rendering and persistence, which is more than this cleanup needs. Constants keep the int signature, and any caller I miss still compiles and behaves the same.

The values must match exactly, or fields would silently change widget. I also need to check Field's own handling of these numbers and the default type, and use the constants there too where it compares against literals. The htmlLabels branch in addBasicProperties stays conditional. FormCreatorNativeEntity's Windows include field keeps the default type. Property keys such as "module_android", "modifier_android" and "note" must stay untouched. A test should assert the constant values 2, 3 and 4. It should also check that a field built by addBasicProperties with and without htmlLabels reports the same types as before.